The stats screen's effect handler, and several neighbouring handlers, still declare their state holders and policy collections with our own local wrapper types. Everywhere else they are now treated as the standard immutable-collections and coroutines state-flow types. Because of this mismatch, values from the view models are cast to types they no longer are, and the code will not build against the current models. Please move these handlers onto the library types. Behaviour must stay exactly the same: selecting a circle, opening the attribute target sheet, and toggling view policies, including the "everyone" special case and rollback on failure.

Right now `ViewEffectHandler` reads state through casts to `MutableState2` and declares policy collections as `AuthSet` and saved-policy payloads as `ItemList`. The circle fallback reads `fallback.state` as a `MutableState2`. The target-sheet branch builds its sources with `CollectionUtils.setOf` into an `AuthSet`. The policy-toggle branch snapshots `request.policies()` into an `AuthSet`, reads `savedPolicies()` as an `ItemList`, and threads `AuthSet` values through `removeWhere`, `plus` and `toSet` into `ValidatedEmitter` and `PolicyRollback`. The kind-2 constructor also takes a `MutableState2`, even though it ignores it.

The need comes from the types around this handler. The state holders are now `kotlinx.coroutines.flow.MutableStateFlow`. The collections are `kotlinx.collections.immutable.PersistentList`, or `ImmutableList` for read-only payloads. The sibling handlers (`CallbackAdapter`, `ActionDispatcher2`, `ActionDispatcher7`, `AppearDismissRegistry`) move the same way, so this file has to follow. Otherwise its casts fail and its locals no longer match what `CollectionUtils` hands back.

I will swap the declared and cast types in place rather than add adapter conversions at each boundary. The values already are these library types, so converting would only copy collections and hide the mismatch. Using `ImmutableList` for the saved-policies payload keeps it read-only, which is all this code needs, since it only feeds `toSet`. I keep `PersistentList` wherever the code calls `removeWhere` or `plus` and expects a new value back. The constructor parameter changes to `MutableStateFlow` only so that callers type-check. It stays unused, and `kind` is still fixed at 2.

There are some edge cases to keep intact. The null checks on `itemList`, `savedPolicies` and `filtered` must behave as before; each only swaps its declared type. The circle fallback still depends on both states being loaded, because `data()` is called before the null check. `Iterables.firstOrNull` on the snapshot must still find the current first policy so the "everyone" no-op is detected. One thing needs a look. The comments and helper names still say "set", but the type is now a list. So I should probably confirm that `toSet` and `plus` still avoid duplicates, and that the `contains` check guarding the add path still holds. I also need to check that `removeWhere`, `plus` and `toSet` resolve against `PersistentList`, and what they return now.

Other places have to change too. Every caller of the kind-2 constructor must pass the state flow. `CollectionUtils.setOf` and `toSet` need to return `PersistentList`, or my locals will not compile. `ValidatedEmitter` and `PolicyRollback` must accept it as well. The three imports go at the top. The `ParcelableSnapshotMutableState` import stays, because other code in the file probably still uses it.

A test should pin down the policy toggle results. With "everyone" already first, selecting it changes nothing. Toggling a present policy removes it. Toggling an absent one adds it, with the catch-all filtered out. When the current selection has to be replaced, the filtered saved policies are used. On failure, the rollback restores the original snapshot. For the circle branch, a test should check that a null `selectedCircle` falls back to the fallback state's value. For the target-sheet branch, a test should check that it passes a one-element collection containing the target's source.